Political details from the server do not reliably reach the app's models. When the API returns a user's political record (name, designation, logos, social links, status and so on), the Retrofit model classes carry key annotations of an unclear type rather than the JSON library's own, so whether each field maps to its JSON key is uncertain. I want these models to map to the server's JSON keys as written, including the server's own spellings, so the Add Political Details screen shows and saves the right values.

PoliticalRecord marks every field with @b_2 from W5, giving the JSON key as its value. It is unclear what that annotation is, and I have no reason to trust that the Gson converter behind Retrofit honours it. If Gson ignores it, mapping falls back to plain field names. In PoliticalRecord the names happen to match the keys, so that fallback would work only by chance. In RecordRegister it would not: the field trialWatermark is keyed as "trialwatermark" and would silently stay null. The sound fix is Gson's own @SerializedName with the same values, which Gson is known to read.

I will keep every key string exactly as it is, including "desiganation" and "twiteer". Those are the server's spellings, and correcting them here would break the mapping. I am also not renaming fields or relying on a global naming policy. An explicit per-field annotation keeps the keys stable even if a field is renamed later, and it copes with mismatches like trialWatermark that a naming policy would not fix. Types stay as they are: id is a String here, and the counts in RecordPolitical are ints, which default to 0 when absent.

The same annotation is used across the package, so RecordPolitical, RecordRegister and probably other model classes need the same swap. That includes the nested PoliticalRecord held by RecordPolitical.political. I still need to check that nothing else imports W5.b_2. A Robolectric test against a test backend should sign in, call getPoliticalDetails, and check that the nested PoliticalRecord is non-null. It should also check that its fields match what the server sent, covering the misspelled keys and the *_logo_url fields, and then exercise the screen's save path.